The main activity leans on internal, version-specific pieces of the AndroidX and Kotlin libraries: hidden synthetic classes, per-API edge-to-edge helpers, a hand-built result registration, manual registration of the appcompat saved-state provider, and helpers with unclear names. It breaks whenever those libraries change, and it is hard to tell what it does. That includes what happens after the location permission prompt is answered. The activity should use only public APIs and behave the same way. Edge-to-edge drawing, import of shared or opened files, the update prompt and the location request must keep working, and location tracking should start once the user grants permission.

MainActivity does several things today. It picks one of EdgeToEdgeApi26/28/29/30 by SDK level and calls setUp and adjustLayoutInDisplayCutoutMode itself. Its constructor registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. It builds the location permission launcher with ActivityResultRegistry.register, an "activity_rq#" key from nextLocalRequestCode, a FragmentManager$FragmentIntentSenderContract built with a bare 3, and a callback object built with a bare 24. None of that shows what the contract is or what happens when the user answers. The view-tree owner checks call ViewTreeLifecycleOwner.get_2, ViewTreeLifecycleOwner.get and ResultKt.get, and which owner each one reads is unclear. There are more odd spellings: UnsignedKt.listOfNotNull, EmptyList.INSTANCE, Api33Impl, StateFlowImpl.updateState(null, …), and Pair.first and .second read as fields.

All of these names are library internals, not contracts, so I want to swap each for its public counterpart. EdgeToEdge.enable(this) replaces the SDK ladder and keeps the call before super.onCreate, where the existing comment says it has to be. registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions replaces the manual registry call. It generates its own key, so the request-code bookkeeping goes away. The hand registration of the appcompat saved-state provider and the context listener is probably already done by AppCompatActivity's constructor. I'll confirm that before dropping them, because registering the same key twice would fail.

The permission callback becomes an explicit lambda over Map<String, Boolean>. If any value is TRUE, it calls AppServices.location.start(). Fine and coarse location are asked for together, and the user may grant only coarse, so I check "any granted" rather than "all granted". If nothing is granted, nothing starts, and the path that already holds permission still calls start directly.

For the ComposeView install, the three owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, each paired with its matching R.id tag. That makes it plain that every tag is set only when no owner is found. The content is typed as Function2<Composer, Integer, Unit>. I'll pass explicit ViewGroup.LayoutParams to setContentView, and I need to check that the size I choose still gives the map screen the whole window. In handleOpen, Collections.emptyList and CollectionsKt.listOfNotNull replace the odd helpers. On SDK 34 and up, the typed Intent.getParcelableExtra and getParcelableArrayListExtra take Uri.class directly. The older branch keeps dropping a stream extra that isn't a Uri, and a missing extra still yields an empty list instead of a list holding null.

The update check publishes through MutableStateFlow.setValue and still sets the Ready state before the prompt flag. Pair is read through getFirst and getSecond. Service access changes from getStore() and getLocation() to the AppServices.store and AppServices.location fields, and I need to confirm AppServices exposes them that way from Java. The Kotlin screen code around this is moving to typed state and AppNavigation in the same pass. I also need to check that ComposableSingletons$MainActivityKt.lambda$604346318 is still declared with the type the activity now expects.

For tests, I would cover these cases:
- a permission result with only coarse location granted starts location, and one with nothing granted does not;
- a VIEW intent with null data, and a SEND intent whose stream extra isn't a Uri, both produce no import;
- SEND_MULTIPLE passes every Uri through;
- a pending update whose versionCode matches skippedVersion sets neither the state nor the prompt;
- after onCreate, the decor view has all three owners.